Callers can only learn whether external storage is usable, not why it is unusable. Code that warns the user needs to tell apart storage that is unmounted, shared with a computer over USB, or mounted read-only, so each case gets a fitting message.

StorageUtils offers checks around external storage, including the low-space test whose bound is inclusive at 102,400 bytes, where the 0 that getAvailableStorageBytes returns on failure also counts as low. Nothing here reports the specific state Environment gives. I want three small public predicates, one each for MEDIA_UNMOUNTED, MEDIA_SHARED and MEDIA_MOUNTED_READ_ONLY. They should share one private helper that compares a wanted state with Environment.getExternalStorageState(), rather than three copies of the same comparison.

I call equals on the wanted constant, not on the returned value, so a null state gives false. The helper catches any exception and returns false. That keeps it in line with the cautious style of the rest of the class, where a failed measurement is never thrown to the caller. As a result, each predicate means "known to be in that state", and an unreadable state gives false from all three. Tests should mock the state string and check that each predicate is true only for its own constant, and false for MEDIA_MOUNTED, null and a thrown exception. The callers that show the messages still need a look.